When loading the CMS article list fails, for example because the network fetch throws, the screen reports a no-data error but the loading indicator keeps spinning, because the loading state is never cleared on failure. The loading state should be switched off whenever loading fails, so users see the no-data message rather than an endless spinner.

In CMSListViewModelGetFeedsClosure the fetch runs inside scope.async(Dispatchers.IO) { ... }.await(), and everything else happens in a try/catch. The catch block records the exception with Crashlytics and sets model._onMessageError to a NoDataLayout error, but its own comment says the loading flag is left unchanged. So after a failure _isViewLoading probably stays true and the spinner never goes away. I clear it in the catch with model._isViewLoading.postValue(false). I use postValue rather than .value because postValue works from any thread and the flag only needs to reach observers eventually. The error itself is still set with .value, which relies on the catch running on the caller's dispatcher, as the existing comment says.

While here I replace scope.async(...).await() with withContext(Dispatchers.IO). That is the idiomatic way to switch dispatchers and wait for the result in a suspend function. It also avoids starting a separate child coroutine on the captured scope, so a fetch failure is thrown directly from the suspending call and is more likely to reach this catch block. Execution still returns to the caller's dispatcher afterwards. A test should make service.fetch throw and check two things: that _isViewLoading ends up false, and that _onMessageError carries the NoDataLayout ordinal.